The pop-pop box screen still calls the shared box animator, box view helper and pop-pop box data store through their old parameter and member names. Those shared components are being renamed so that each name says what it holds: a highlight count instead of a start index, a loading dialog instead of a "box progress", and callbacks named for what they do. Until this screen follows, the module does not build. The screen should compile against the clearer API with no visible change: the same welcome handling, text animations, box images and ad flow.

Today this activity talks to three shared pieces. It reads `AppDataStore.PopPopBox.isFirst()` as a function, in five places: the welcome message visibility, the three ready-state strings, and the choice of `boxType` inside the `synchronization` block. It builds a `BoxAnimator` with `type` and `boxWaveView`, and a `BoxViewHelper` with `type`, `queue`, `boxProgress`, `popupAD` and `openActivityAD`. It calls `textChangeAnimation` with `newText` and `startIndex`, and it assigns `boxAnimationDrawable` as a property. The shared API is moving to clearer names, and other callers are being updated the same way (the pick screen's `getInAppPointName` and `getPickWinners` calls, for example). Every one of these call sites has to follow, or the build breaks.

The root problem is that several old names hide what the value means. `startIndex` is passed `rewardText.inAppPointName.length`. That is probably a count of characters to highlight, not an index, and the new name `highlightCount` says so. `boxProgress` is really `this.loadingDialog`. `openActivityAD` is a lambda that sets `boxStep` from `boxType` and re-runs `setPopPopBoxView`, so naming it after setting the box view describes what it does. `queue` holds a pair of `ADQueueFactory.ADQueueType` values, so `adQueueType` fits better. I am only renaming here; every value passed stays the same.

I could have called the old names through thin deprecated aliases in the shared classes and left this file alone. But the aliases would keep the misleading names alive, and the call sites here already use named arguments, so switching is mechanical and easy to check. Argument order is irrelevant because every argument is named. For `isFirst`, a property read fits better than a call now that the data store exposes it that way. I will still check that its getter reads the current stored value each time and does not cache it once. The ready state reads it three times in a row, and the welcome flow depends on it reflecting the state after `synchronization` has run.

The drawable is the one change in kind. Assignment to `boxAnimationDrawable` becomes a call to `setBoxAnimationDrawable`. Both places where the drawable is set need it: the initial `avtcb_ic_poppopbox` inside `checkADNetworkAndADSettings`, and `avtcb_ic_pop_box_open` in the `BOX_OPEN_COMPLETE` branch. `boxWaveLevel = 10000` stays a plain property assignment, so I leave it alone. I also leave untouched the ordering in the `synchronization` block, where `boxType` must be set before `initializeBoxView`, as the existing comment says.

Beyond this file, any other screen that builds a `BoxAnimator` or `BoxViewHelper`, or reads `PopPopBox.isFirst`, probably needs the same treatment. I still need to search for those before calling the rename complete, since a missed one only shows up as a compile error in another module.

For verification, the module must compile first. Then behaviour should match what it was before. On a first visit, the welcome message view is visible and the ready state shows the welcome title and descriptions. On later visits, the regular strings show. After opening the box, the completed title animates in with the reward point name highlighted over exactly its length, and the open-box drawable replaces the closed one. The `setBoxViewCallback` lambda still moves `boxStep` to `boxType` and redraws.